The styling helpers like bindItemStyle, bindTextStyle and applyConditionalStyle now live in the ViewStyler object as extension functions. The binders still import and call them as top-level functions with the view as the first argument, so they no longer compile. Each binder should call the helpers in their new form, with its view as the receiver.

ConstraintLayoutTextBinder restyles its layout whenever the text changes. Today it does this by calling bindItemStyle(layout, item, viewData, componentListener, ComponentDefaults.defaultBinding) through a top-level import from the util package. That function now sits inside ViewStyler, and there the view is the receiver. So I need to import ViewStyler.bindItemStyle and call layout.bindItemStyle with the remaining arguments in the same order.

I could wrap the call in with(ViewStyler), the way the style binders do for setVisibilityFlag. For a single call, though, importing the member directly is cleaner. The same edit applies to ButtonConditionalBinder, ListViewConditionalBinder, TabViewTextBinder and the binders that use applyConditionalStyle, and I probably still need to check the other callers of these helpers. The text argument stays unused, as it was before, and the default binding is still passed explicitly. A test should check that a text change restyles the layout with the item and viewData the binder was built with.